The test classes carry small private wrappers that only forward to the shared test host's post and get calls, or to another test class's item lookup. In CommentsTest, a wrapper named call does this and nothing more. These pass-throughs add indirection and names that vary from class to class. Tests should call the shared helpers directly, so each test reads the same way and there is less code to keep in step.

In CommentsTest, the private static call(method, body) only returns AppHost.post(method, body). It is used by otherUser, which signs up a second listener, and by comment, which adds an album comment, with an optional parentCommentId for replies. Other test classes have the same pattern under different names: post in AccountTest and PlayerTest, a void post in DetailPagesTest, get in FavouritesTest, and serverItems in VideosTest, which forwards to BrowseTest.serverItems. None of these adds behaviour, so I remove them and call AppHost.post, AppHost.get or BrowseTest.serverItems in their place. The JSON bodies and the reading of ResponseObject stay exactly as they are.

I keep wrappers that do real work. FavouritesTest's post injects the access key and asserts success, so it stays. Other places that use these helpers still need a look before the wrappers go, because PlayerTest's post is package-private and could be called from elsewhere. No new test is needed. The existing tests should compile and pass unchanged, which shows the forwarding was all the wrappers did.